The family-feast create-order screen crashes when someone types a box count or a gift-bottle count too large for an int, or a scale or actual amount that does not parse as a number. An oversized box count should be treated like an empty field, so the total clears and the order cannot go through. Bad scale or amount input should be ignored rather than crash. Validation also shows the "请选择终端" toast but still lets submission continue when no terminal is chosen, and location updates should not keep running after the screen is destroyed.

Every text watcher on this order form turns input straight into numbers. The box-count watcher calls Integer.parseInt on the trimmed text. Its own comment admits this still throws when the digits go past int range. The company-scale watcher and the actual-amount watcher call Double.parseDouble the same way. In validation, the gift-bottle counts for products 1 and 2 go through Integer.parseInt before they are compared with zero. Any of these throws a NumberFormatException on the UI thread and takes the fragment down. The digits-only input type stops letters, but it cannot stop a long run of digits.

For the box count, an oversized value should act like an empty field. In that branch I clear edTotalPrice and set familyFeastOrder.totalAmount and buyNum to 0, then return before any product-price arithmetic runs. The existing comment suggests the total check in validation then rejects the order, but I still need to confirm that check keys on the empty total. I prefer this to clamping to Integer.MAX_VALUE. A clamped count would produce a huge, meaningless total that could pass validation. I also need to check whether edTotalPrice carries a watcher of its own that the setText("") would trigger.

The scale and actual-amount watchers only need to survive bad input. On a failed parse I just return and leave the model's previous values alone. Resetting them would loop back through the setText calls these watchers already make. The scale watcher re-enters itself when it replaces an over-cap value, so touching the fields on an error path risks odd feedback. A bare "." is the likely trigger, assuming these fields accept decimals. Ignoring it until the user types more digits is the least surprising behaviour.

In validation, an unparseable gift count is read as 0. The existing "must be greater than zero" toasts then fire for both products with no new message text. The first product's check is `<= 0` and the second's is `== 0`; a failed parse reaches both the same way. I add a short note to the gift comment saying out-of-range counts count as zero.

Validation has a separate gap. When vTerminal is shown and edTerminal is empty, it shows "请选择终端" but falls through to the following checks instead of returning false. Every sibling check returns false right after its toast, so this one is missing its return. Without it, an order can be submitted with no terminal. Finally, onDestroy unregisters EventBus but never stops locationHelper. I add a null-guarded locationHelper.stop() there. I still need to look at where locationHelper is created and started, to make sure stop() is the right call and that nothing stops it elsewhere in a way that clashes.

Tests should pin down the following. Typing a box count such as 99999999999 leaves the total empty and buyNum at 0 without a crash. Typing "." into the scale or amount field does nothing. An oversized gift count for either product produces the "必须大于0" toast and blocks submission. A visible terminal field left empty makes validation return false. A normal case, such as the commented 1288 × 3 giving 3864, should still compute as before.